The hot-match fragment calls the Kotlin constant holders through access paths that do not match how they are declared, so it probably no longer builds. It should reach them the same way the other fragments now do, keeping the network-error image day/night-aware and the close-banner event working.

Right now the fragment reads `ImageDefaultConstant.companion.getDefaultImage()` for the network-error binding and `EventBusConstant.instance.getCloseBannerForIndex()` in `onMessageEvent`. From Java, a Kotlin companion is exposed as `Companion` and an `object` as `INSTANCE`, so the lowercase forms probably do not resolve. The other fragments settle on the same forms: `ImageDefaultConstant.Companion.isNight()` for the theme check, `EventBusConstant.INSTANCE` for event names, and `SharedPrefercesConstant.Companion` for preference keys. `getDefaultImage` and `isDarkMode` are being replaced by `isNight` in those callers, so I follow that instead of reviving the old accessor.

I switch the image to `Companion.isNight()` and the event check to `INSTANCE.getCloseBannerForIndex()`. The retry listener and the GONE handling of `frameRoot` stay as they are. I still need to check that the `image` variable in the network-error layout accepts the value `isNight()` returns, since it used to take the default-image value. A test should confirm that the fragment builds, that the error view shows the right day or night variant, and that posting the close-banner string hides `frameRoot` while the banner fragment stays attached.